Fragments still get their view models through the project's own `ViewModelLookup.of(this, factory)` wrapper, and the result often needs a cast. We want them to use the standard AndroidX view model API directly, with the same fragment scoping. This removes a needless layer and the casts.

Today `PaymentTypeSelectionDialog.onCreate` calls `ViewModelLookup.of(this, presenter).get(PaymentOptionsViewModel.class)`. It casts the result to `PaymentOptionsViewModel`, stores it in `viewModel`, and calls `onInit()`. The same pattern runs through the menu, filter, agreements, points-gift and order-list fragments. Constructing `ViewModelProvider(this, presenter)` directly gives the same fragment-scoped store and factory. Its generic `get` returns the requested type, so the casts go away. The comment about scoping to this fragment still holds.

I am swapping the call and its import file by file rather than keeping a thin wrapper. The wrapper adds nothing over the AndroidX constructor. This only compiles if `presenter` is a `ViewModelProvider.Factory`, which I still need to check. The sibling fragments need the same edit, and `lifecycle.ViewModelLookup` can probably go once no callers remain. A test should confirm the dialog gets a `PaymentOptionsViewModel` from the presenter, calls `onInit` on creation, and keeps the same instance when the fragment is recreated.